The frame-drawing hook on furniture and wall-opening components takes the concrete scene renderer as its context parameter. Components only need the shared drawing state, such as the base and edge stacks. The hook signature, and every override, should depend on a render context abstraction instead of the concrete renderer. This decouples furniture from the renderer.

Right now `drawFrame` in `SpringBase` and all its overrides, including the one in `WallOpening`, takes a `SceneRenderer2`. Some overrides, like Bathtub and Elevator, also cast `renderer.baseStack` or `renderer.edgeRenderer` to nested types of that class, either `SceneRenderer2.DrawStack` or `SceneRenderer2.Stack`. So the furniture code is tied to one concrete renderer class, and two different nested names are used for the same kind of cast. What the components actually read is the shared state: `baseStack`, `edgeRenderer`, and the stack operations. That belongs on a context type.

I'll switch the parameter type to `RenderContext` and point the casts at `RenderContext.DrawState`. I'll keep the method bodies and parameter names as they are. `WallOpening` only needs its import and signature changed, since its frame body doesn't name the renderer type otherwise. Every subclass has to change together, including `SpringFlat`, which overrides through `WallOpening`, or the `@Override` checks fail to compile. The renderer class that calls `drawFrame` probably needs to pass itself or its context and still needs a look. A test should confirm that the frame geometry and colours come out unchanged.